The anchor bottom sheet misbehaves in three ways. A pending or default state can put the sheet in the wrong place when the view's top is not zero at the time it is applied. Moving to a state can leave the sheet reported as settling for good if no slide actually starts. Releasing a drag on a sheet with no anchor views crashes. A sheet should land exactly at its target state, report the final state when no animation runs, and handle a drag release with no anchors by falling back to hidden (if hideable) or expanded.

In acceptPendingState and acceptDefaultState, the value from findOffset is passed straight to ViewCompat.offsetTopAndBottom. That call moves the view by a delta, while findOffset most likely returns an absolute top for the state. When child.top is already non-zero, probably after the parent has laid the child out, the sheet overshoots by its current top. The fix is to pass the offset minus child.top in both places. Taking the difference is simpler than resetting the view's position first, and it gives the same result when top is zero.

In the state-change path, state is always set to Settling at the end, even when smoothSlideViewTo returns false or findOffset returns null. In those cases no SettleRunnable is posted, so nothing ever moves the state to newState, and listeners see Settling forever. I'll set Settling and return only inside the branch where the slide starts. The fall-through path then sets newState directly, so a view that is already in place, or a state with no offset, settles at once and notifies once.

On release, findNearestAnchor(currentOffset)!! throws when no AnchorView is configured, as the existing comment admits. I'll make the nearest-anchor config nullable and fall back to the hidden config when isHideable, otherwise the expanded config. That keeps the rest of the flick and hide decision logic unchanged. The fallback also avoids needing special branches for an empty anchor set. Tests should cover:
- applying a pending or default state to a child with a non-zero top, checking it ends at the expected top;
- requesting the current state, or one where no slide starts, and checking listeners get newState rather than Settling;
- releasing a drag with no anchors, for both hideable and non-hideable sheets, with no crash.